The web help screen's view binder does not fulfil the binder interface it claims to implement, so the project fails to compile, or the toolbar and web view are never bound. It should plug into the view-binding library the same way the other screens' binders do.

WebHelpFragment$$ViewBinder implements ViewBinder<T> and marks its entry method with @Override, but that method is named `a`. The library interface probably declares `bind(Finder, T, Object)`, so the override does not match. The body itself looks right: it creates the unbinder and looks up `toolbar` and `webView` through `finder.findRequiredView` and `castView`. The problem is only the method name. I rename it to `bind` and leave the body as it is. I could add a separate `bind` that forwards to `a`, but that keeps two entry points, one with an unclear name, for no gain.

The same mismatch shows up in the MagazineContributors binders and in WebViewActivity, where the DebouncingOnClickListener callback needs to be `doClick`. Those files should get the same fix so that the whole binder set compiles together. I still need to search for direct callers of `a` on these binders and update them. A test should confirm two things: binding the fragment fills in `toolbar` and `webView`, and a missing required view still fails with the "field 'toolbar'" or "field 'webView'" message.